In MIConditionByFormula, the metadata constants for the bindingTime attribute and for the two variation-point owner relations (swSyscond and proxy condition access) are all null. Any code that asks for attribute or relation info for a ConditionByFormula gets nothing back. That includes navigating from a VariationPoint's swSyscond to its opposite side. The wanted outcome is real, non-null metadata for all three, so that generic model access, opposite-relation lookups and binding-time handling work for condition formulas.

Right now MIConditionByFormula declares BINDING_TIME_ATTRIBUTE_INFO, VARIATION_POINT_SW_SYSCOND_OWNER_RELATION_INFO and VARIATION_POINT_PROXY_CONDITION_ACCESS_OWNER_RELATION_INFO, and each one is initialized to null. The same gap runs across the variant-handling interfaces. MIVariationPoint's SW_SYSCOND_RELATION_INFO is being given a getOppositeRelationInfo that returns MIConditionByFormula.VARIATION_POINT_SW_SYSCOND_OWNER_RELATION_INFO. If that field stays null, the opposite lookup still yields null, so this interface has to be filled in together with the others.

For the attribute I follow the pattern used in sibling interfaces: new MDFAttributeInfo(64, BINDING_TIME, "model.autosar.commonpatterns.varianthandling.ConditionByFormula", null, MIBindingTimeEnum.class). The value type is the binding-time enum, just as in MIAttributeValueVariationPoint. For the two relations I could write inline anonymous MDFRelationInfo subclasses the way MIVariationPoint does. Instead I use dedicated classes, MIConditionByFormulaSwSyscondOwnerRelationInfo and MIConditionByFormulaProxyConditionAccessOwnerRelationInfo, which matches how MIApplicationArrayDataType handles its element relation. These classes have to exist and point back at the right opposite relation. The swSyscond one should probably return MIVariationPoint.SW_SYSCOND_RELATION_INFO, and the proxy one should return the matching relation on the variation point proxy side, which I still need to check.

One edge case is interface initialization order. The two interfaces reference each other, so a lookup that runs while either is still initializing could briefly see null. Because the opposite is resolved lazily inside a method, this should be fine. A test should assert that all three constants are non-null, that the attribute reports bindingTime with the enum type, and that the opposite relations round-trip between MIVariationPoint and MIConditionByFormula.